The bubble spawn animation in LevelScreen selects which body property to tween by bare numbers (1 for growing, 0 for moving). This is hard to read and fragile if the accessor's type codes change. Make the intent explicit without changing how the animation behaves.

In LevelScreen, each spawned bubble gets a Timeline sequence. The first Tween.to on next.body grows it to BUBBLE_RADIUS over BUBBLE_SPAWN_INDICATOR_INTERVAL. The second moves it to spawnX, spawnY with Linear.INOUT over a duration taken from bubbleDuration. The tween type is passed as the literal 1 and then 0. A reader has to open the body tween accessor to learn that 1 means radius and 0 means position. If those codes are ever reordered, both calls break silently. Other places in the project have the same kind of problem: styleable indices, -1 for MATCH_PARENT, a hard-coded 20f radius. They are being moved to named constants in the same sweep.

I'll use BodyTween.RADIUS and BodyTween.POSITION. That keeps the meaning next to the accessor that interprets it. It is better than adding local constants in LevelScreen, which would copy the mapping. I still need to confirm that BodyTween defines these with the same values, 1 and 0, so behaviour is unchanged. The target counts must also match: one value for radius, two for position. A test could run the timeline on a body and check that the radius reaches BUBBLE_RADIUS before the position reaches the spawn point.